Several places in the framework and commons code each walk a view's context up through its wrappers to find the hosting activity, and the copies differ slightly. The adapter's loading dialog helpers carry their own private copy. I want the adapter to find its host activity the same way the rest of the code does, so that loading dialogs keep showing and hiding exactly as they do today.

Today `showLoading` and `dismissLoading` in `BaseHolderAdapter` call a private `activity()`. It takes `getContext()` and, while the context is a `ContextWrapper`, returns it if it is a `FrameworkFragmentActivity`, otherwise unwraps through `getBaseContext()`. If nothing matches, it returns null. `IntentUtils` already has the same walk, returning the first `Activity` it reaches, but it is private. `TitleBar.onClick` has a third copy. I make the `IntentUtils` one public and delete the adapter's helper along with the `ContextWrapper` import. Each method then asks `IntentUtils.INSTANCE.activity(getContext())` and uses a pattern-matching `instanceof FrameworkFragmentActivity` to call `showLoading` or `dismissLoading`. If no activity is found, or the host is an ordinary Activity, neither method does anything, which matches the old null check. `TitleBar` moves to the same call. I could instead widen the adapter's helper and reuse it elsewhere, but that would tie commons views to the adapter.

One small difference: the old loop kept unwrapping past a plain Activity looking for a `FrameworkFragmentActivity`, while the shared one stops at the first Activity. That probably never matters, because an activity's base context is not itself an activity. Pattern-matching `instanceof` needs Java 16 or later, so the module's language level still needs a check. A test should cover three hosts, all behind a wrapped context: a `FrameworkFragmentActivity` (the loading call goes through), a plain Activity (no call) and an application context (no crash).